The time slider test in ControlsTest repeats the same open-picker, set-time, confirm and idle-the-looper steps three times in one method, and that hides what is being tested: 13:30 is clamped to 11:00, 8:00 is clamped to 10:00, and 10:45 is accepted. The test should read as those three picks with their expected results, and its behaviour should stay the same.

Today the test sets the slider's interval to 10:00–11:00 and then clicks the time view three times. Each time it takes the latest TimePickerDialog from ShadowDialog, calls updateTime and presses the positive button, and after the first two rounds it idles the main looper, because ButterKnife only accepts the next click once the looper has run. Two of the rounds check the displayed text and the last checks getSelectedTime. The repetition is the whole body of the test, so it is hard to see that the test is about clamping at both ends of the interval. I will move one round into a private static helper that takes the TextView, an hour and a minute, performs the pick, idles the looper and returns the displayed text. The test then asserts "11:00" for 13:30 and "10:00" for 8:00. The last pick keeps its check on getSelectedTime, start plus 45 minutes. This matches how the other tests in this set are being reduced to intention-named helpers.

There is one small difference. The helper now idles the looper after every pick, including the last one, before the text is read. Previously the text was read before idling. Idling only clears ButterKnife's click debounce, so the displayed text should be the same either way, although I should probably confirm that. I will also add an assertion that the view shows "10:00" before any pick, which pins down the initial state.